Today a higher-ranked user, such as a super admin or forum owner, can be offered the option to kick a group's owner out of that group. The group owner should never be kickable by anyone. An owner cannot leave the group and can only dissolve it, so kicking them would leave the group without its owner.

Right now `isCanKick` returns false early only when self or target is null, when self has no id, or when self and target are the same user. After that it compares levels from `getLevel(self, groupAuthor)`, and the ranking runs super admin > forum owner > group owner > group admin > member. That ranking lets a super admin or forum owner outrank the group owner and kick them. The group owner can't quit, only dissolve, so removing them breaks that rule.

I'll add one early exit: when `groupAuthor` is non-null and the target's id equals `groupAuthor.getId()`, return false. I'm not changing the level ordering, because `getLevel` probably ranks other things too. I'll guard against a null `groupAuthor` and a null target id so neither throws. I'll also update the Javadoc. A test should confirm that a super admin cannot kick the group owner and can still kick a group admin.